The Xiaomi ad integration has several faults. A missing miGameAppId entry, or an ad-id list with exactly five entries, crashes startup. A failed login kills the game before its toast can be read. Once the player dismisses a banner, it never comes back. The interstitial check looks at the banner switch instead of the general ad switch, and it reports false even when an ad is ready. The native-banner timer keeps running after the activity is gone. The config reader can leak its stream. These should all behave sensibly.

I start with startup. The constructor reads miGameAppId from the manifest metadata and calls substring on the result. When the key is absent that call throws. I only want to take the part after the underscore when a value exists, and otherwise leave appId null. The ad-id array has the same kind of flaw. The check adStr.length > 4 lets a five-entry array through, and then adStr[5] throws. A fifth entry without a sixth is a legitimate setup, with a native banner but no native interstitial. So I keep nativeBannerId and read nativeInterId only when a sixth entry is there. A test should build XiaomiAds with five ids and assert that nativeBannerId is set and nativeInterId is null.

The JSON config fetch opens a BufferedReader and closes it only on the success path. If readLine throws, the catch swallows the error and the stream stays open. Try-with-resources around the read loop fixes that and leaves the parsing untouched.

loginFail posts the toast to the UI thread and then calls exitGame immediately, so the process can die before the toast is drawn. I post exitGame through a Handler on the main looper with a 3500 ms delay, which matches Toast.LENGTH_LONG. I prefer this to sleeping or to a Timer because it keeps the exit on the main thread, behind the toast. The login-failure test then has to advance the main looper by 3500 ms before it asserts that the activity is finishing and the process is killed.

The banner dismissal paths only clear removeBanner after 60 s. On the new-banner path, onAdDismissed removes all views from mBannerContainer, and nothing in that load path re-adds bannerView. Only changeBannerPosition does that. So when the timer fires I call changeBannerPosition(isBannerBottom) and then run loadNewBanner on the UI thread. The old-banner path clears removeBanner but never triggers a fresh render. onRenderSuccess is what adds the view back when !removeBanner, so the timer has to run loadOldBanner on the UI thread. changeBannerPosition will be called from the Timer thread, and I still need to check that it posts its view work to the UI thread itself.

initBanner starts a Timer that reloads every 30 s and is never cancelled, so it outlives the activity. I keep a reference to the Timer and have the task cancel it and return once mActivity.isDestroyed() is true. That way I don't need to thread a reference through the lifecycle callbacks. It can take up to one extra period before the timer stops, which is acceptable.

Last is the interstitial logic. On a successful load, mInterstitialAd is assigned but isInterAdReady is never set true. The non-native paths of showInterAd return that flag, so they report false even when an ad shows. I set it in the load callback. I still need to check that it is cleared again after showing or on failure. showInterAd also bails out on bannerOpen, which is the banner switch and the wrong gate. It should check adOpen. The branch test that asserts false while ads are off still holds, and only its comment changes.